The base class this subscription extends no longer offers the method it uses to drop a pending state (the dialog task or the timeout), so the class no longer builds. It needs to use the base class's current method instead, keeping the behaviour the same: a reply or timeout still cancels the timer and the pending dialog is cleared.

The subscription calls removeState in four places. When the user picks a dialog option, it clears pendingTask before starting the timeout. handleMessage and handleText each stop the timeout before posting work to WorkerSubsystem, so the activity is not closed while a reply is handled. The timeout's own run clears itself before finishing the host activity if it is not already finishing. The base class probably now exposes setRow for this job. The name is unclear for what it does, so I still need to check that it really cancels or removes the given state, and is not a different kind of update.

I'll call setRow directly at each site rather than keep a local removeState wrapper. A wrapper would only add indirection around a call the base class already offers. The order at each site has to stay as it is. Calling it for a timeout that never started or was already removed must stay harmless. Other subclasses probably need the same update. Tests should check that a message or text reply stops the timeout, that on timeout the activity is finished only when not already finishing, and that the pending dialog state is cleared before the timer starts.